The discover fragment binds most of its views and its click handler through bare integer resource ids instead of the named ids from the discover module's resources. Those numbers are unreadable, and they silently stop matching whenever resource ids are reassigned, which shows up as null views or clicks that never arrive. A few bindings in the same class already use named ids, so the class is inconsistent. Every view binding and the click registration should refer to the module's named view ids, so a reader can tell which view each field is and the bindings stay correct.

Right now `DiscoverFragment` mixes two styles. `cove_thumb` and `chat_at_layout` are bound through `com.dortator.lib_discover.R.id`, and `onViewClicked` compares `view.getId()` against those same named constants. The other fields are bound with literal integers: `swipeContainer`, `lv`, `sdv_thumb`, `user_icon_layout`, `video_user_icon`, `user_name`, `msg_chat`, `search_tv`, `sound_chat` and `video_chat`. The `@OnClick` list is entirely literals. A literal is only correct while the generated id for that name keeps the same value. Once ids shift, binding points at the wrong view or finds nothing, and the click list can stop matching the names `onViewClicked` checks against.

I'll switch each field and each `@OnClick` entry to the named constant under the same fully qualified `com.dortator.lib_discover.R.id` prefix the class already uses. That keeps it consistent with the existing bindings and the comparisons in `onViewClicked`. The main risk is mapping. Each number has to become the right name, and several numbers also appear in the click list. For example, the number used for `user_icon_layout` appears there too, and so do the ones for `video_chat`, `sound_chat` and `msg_chat`. The remaining two click entries have to become `header_search_layout` and `chat_at_layout`. The same numbers show up in the adapter, but that file resolves against its own `R`, so I won't assume a number means the same view there.

A test should inflate the fragment and check that every bound field is non-null and is the view of the expected type. It should also click each of the six registered views and confirm that `onViewClicked` takes the branch for that id, for instance that a click on `user_icon_layout` reaches `mPresenter.onClickUserIconLayout()`.